On the employee missions screen, switching months keeps every month the user has viewed live. Results for an earlier month can still arrive and overwrite the current month's display. The loading view can also reappear for it. Only the month currently selected should drive the screen, and the screen should stop listening to a month once the user picks another.

Today onDateChanged asks viewModel.getEmployeeMonthlyMissions for the new month and year, then observes the returned LiveData with viewLifecycleOwner. That owner only removes observers when the view is destroyed, so every date change stacks another observer. Each one calls showLoadingView and the other status branches. If an older month's LiveData emits late, for example a slow network response or a re-emission on lifecycle restart, it overwrites the UI for the month the user is actually looking at. The sibling calendar fragments have the same pattern and get the same treatment.

I'll keep a nullable reference to the last LiveData returned and call removeObservers(viewLifecycleOwner) on it before requesting the next month. A typed reference isn't needed, so LiveData<*> is enough. On the first call the reference is null, so nothing is removed. I scope removal to viewLifecycleOwner rather than tracking a single Observer instance, which keeps the chained observe call unchanged. A test should show that after switching months, emissions from the prior month's LiveData no longer touch the UI.